Column content in the Compose lambda is dispatched with `WeightModifiers.INSTANCE` as its receiver through `applyTo`. It should receive the column's scope through the normal lambda call, the way other column-scoped content does, so that scope-specific modifiers on children resolve against the correct column scope.

Inside the composer block, after the node's modifier is set, the content lambda runs via `content.applyTo(WeightModifiers.INSTANCE, composer, 6)`. The comment there describes it as running in the column's weight scope with fixed flags of 6. The receiver is the weight-modifier singleton rather than the column scope, and the call is probably not the standard three-argument `invoke` used for composable lambdas. Children that ask their scope for column behaviour would then get the wrong object.

I will call `content.invoke(ColumnScopeInstance.INSTANCE, composer, 6)` and add the `androidx.compose.foundation.layout.ColumnScopeInstance` import. The flags stay 6. I won't keep `WeightModifiers.INSTANCE` with only a switch to `invoke`, because the receiver itself is the problem. The same substitution is needed wherever `WeightModifiers.INSTANCE` is passed as a column scope, for example the `animatedVisibility` call in `HayFeverDetailScreen`. Other call sites still need checking. A test should confirm that the content receives `ColumnScopeInstance.INSTANCE` and that weighted children lay out correctly in the column.